The app's screens report a screen view to analytics every time they start. That reporting should stop. The wallpaper helper also needs a usable context on every screen, so that setting a wallpaper from any activity works without each screen having to prepare it first.

Every activity extends AndromoActivity. Its onCreate calls super, sets the content view and sets up the toolbar. onPostCreate triggers the delayed ad load. An onStart override calls Analytics.sendScreenView with getActivityTitleForAnalytics(). To stop the per-screen reporting, I delete that onStart override entirely rather than gating it, so no screen sends the view. Afterwards I need to check whether getActivityTitleForAnalytics and the Analytics import are still used anywhere. Subclasses may still override the title method, so removing it probably needs a wider look.

The wallpaper helper reads a static context. I assign it in the shared onCreate, right after super, so every screen sets it before its layout or the code after its super.onCreate call runs. I use getApplicationContext() instead of the activity itself, so the static field does not hold on to a destroyed activity.

A test should check two things. After any subclass is created, the helper's context should be the application context. Starting a screen should no longer produce a screen-view call.